The listening-books favourites test in MyFavoriteTest finds the list a second time, by calling tab(4) again and casting its recycle_view. That lookup duplicates work the shared helper has already done, and it may touch a different view than the list that was just edited. The test should act on the same list the helper just changed, so that what it checks matches what happened.

Right now deleteSecondThenOpenFirst likes two items, opens the tab, finds the RecyclerView under recycle_view, selects and deletes the second row, idles the looper for a second, and clicks row 1. It then returns the page View. listeningBooks throws that value away. It calls tab(4) again and casts findViewById(R.id.recycle_view) to RecyclerView before clicking rrl_listen_book. Whether tab(4) gives back the same page or rebuilds it is something I still need to check. If it rebuilds, the second click lands on a fresh list and not the one whose state the helper set up.

Every caller that needs the page only wants the list, so I'll have the helper return the RecyclerView it already holds instead of the page. listeningBooks will take that return value and click row 1 on it directly. That drops the repeated lookup and the cast. Other callers of the helper probably ignore its return value, but I should confirm none of them treat it as a page View. The assertion that ListenEveryPlayActivity starts stays the same.